Each fragment picks its toolbar layout by returning a bare number, and the base fragment's toolbar method switches on 0 through 5. Nobody can tell from a fragment which layout it wants without reading that switch. Worse, several fragments return View.VISIBLE rather than a layout code. That only works because View.VISIBLE happens to equal the "logo only" code. I want every toolbar layout to have a readable name, used both where a fragment chooses it and where the base fragment applies it. Every screen should look exactly as it does today.

Today adjustActionBar in BaseFragment first makes the toolbar visible, then switches on a plain int. Case 0 shows the logo only. Case 1 hides the toolbar. Case 2 adds the photo button. Case 3 adds done. Case 4 shows photo and close. Case 5 shows logo and back. Any other value leaves the buttons as the previous screen set them. Subclasses feed it through setActionbarVisibility(). CalendarFragment, MatchListFragment, ResultFragment, MatchResultsFragment and MatchSingleResultFragment return 0. PDFFragment and FullImageFragment return 5. InfoFragment, MatchFragment, CustomTabFragment, HelpFragment and SearchFragment return View.VISIBLE. That only produces the logo-only layout because View.VISIBLE is 0 on Android. The method name suggests a visibility flag, so returning View.VISIBLE looks reasonable to a reader, but it is really a layout code. That confusion is the root problem.

I'll give each layout a named int in the project's Constants class. The names follow the layouts: no buttons, no bar, photo, photo and done, photo and close, just back. The switch in adjustActionBar will use those names, and so will every override of setActionbarVisibility. The View.VISIBLE returns become the explicit logo-only name. An enum or an annotated int type would be stricter. However, either one means changing the signature of both methods across every fragment, and the switch deliberately keeps a fall-through path for unknown values. Named int constants keep the contract identical and only remove the magic numbers. The doc comment above adjustActionBar should describe the codes by these names too.

The switch labels need compile-time constants, so the new values must be static final ints. They must also keep the numbers 0 through 5 in the same order, or screens will silently change layout. The case-0 branch's redundant toolbar visibility call does no harm and stays. Every fragment that now refers to Constants needs the import unless it already has one. Probably several already have it for other reasons, but each still needs a look so the build doesn't break. Fragments that no longer use View only for this return may also end up with an unused import worth checking.

A test should confirm that each fragment's setActionbarVisibility returns the same numeric code as before. The fragments that returned View.VISIBLE must still map to the logo-only layout. A test should also drive adjustActionBar with each named code and check the toolbar, logo, photo, done, close and back visibilities for each. An out-of-range value should still only force the toolbar visible.